When the applet has a URL parameter that is set but empty, such as URL1 with no value, it still resolves that entry against the document base. A click on that entry then opens the document base itself instead of doing nothing. Whether this happens depends on how the browser hands over parameter strings, because the empty check only works when the string happens to be the same object. An empty URL parameter should reliably open nothing.

In the applet's parameter handling, each of URL1 to URL4 is resolved into urls[i] only if it is non-null, not empty, and not starting with "$". The empty test is written as url1!="", which compares references, not contents. It only catches the empty string when getParameter returns the interned literal. A browser that returns a freshly built empty string passes the test. Then new URL(getDocumentBase(),"") succeeds and resolves to the page itself, so the entry becomes a real link. The fix is to compare contents with equals("") in all four places. I'll keep the null check first so equals is never called on null, and leave the "$" rule and the MalformedURLException fallback (urls[i] stays null) as they are. isEmpty() would also work. I'll use equals("") because it reads like the old intent and works on older Java. The comment gets "non-empty" added so it states the rule it documents. Other `!=` or `==` string comparisons in the file probably deserve a look too.

The test needs to pin down the failing case. It should configure a viewer whose getParameter returns new String(value), as a real browser would, with URL1 empty and URL2 set to a.html. After a click, the printed output should show only resolved a.html with _self. That means the empty entry produced no link and the next entry is used.